Analytics events throughout the app (sharing, update prompts, trend settings, web view pages, lottery lists) are reported through a core analytics helper. Event reporting should go through the shared web fragment's tracking entry point instead, so all callers report events one consistent way.

Right now QqShareListener's static reportShareOk and reportShareFailed call AnalyticsHelper.trackEvent with the "SHARE" category, "ok" or "fail", the share id and the context. The same helper is called from ShareView, the update banner listeners, TrendSettingsPopup, WebViewFragment, LotteryListAdapter, TrendChartFragment and UpdateChecker. I want every call site to use WebFragment.trackEvent from com.pelmebex.common.web instead. Making it a mechanical swap keeps each event's category, action, label and context exactly as they are, so reported data does not shift.

In this listener I replace the import of com.pelmebex.core.task.AnalyticsHelper with WebFragment and swap both calls. The ordering stays: the success path tracks and then logs, the failure path logs and then tracks, and both still do nothing when shareObject is null. I still need to confirm that WebFragment.trackEvent is static and takes four arguments: category, action, label and Context. Any test should check that the same four values reach the new entry point for both the ok and fail outcomes.